Trip suggestions all share one base model, TripSuggestionEnterpriseModel, but it carries a type parameter that forces star projections at every use, such as in TripSuggestionMapper. It should become a plain common shape holding only id, dayId and type. Storage must keep round-tripping every suggestion kind unchanged.

Today TripSuggestionMapper reads the stored type name with TripSuggestionEnterpriseType.valueOf and picks a concrete class for gson.fromJson: transport options, sharing, hotel and the rest. It keeps the result as TripSuggestionEnterpriseModel<*>. toStorage casts its argument to the same star-projected type before building a SuggestionEntity from id and type.name. The type parameter adds nothing there. It only adds noise and unchecked casts. I am making the base type a non-generic interface with id, dayId and type. Each data class implements it and supplies type through a getter. Because that getter has no backing field, Gson probably leaves type out of the JSON body. That is fine, since the type name is already stored readable beside the encrypted body.

Every other place that writes TripSuggestionEnterpriseModel<*> has to drop the projection too. The banner model's sealed OfflineData is stored with a "type" field naming the subclass. I still need to check that the Gson setup handles that field on the way back.

Tests should round-trip one model of each type through toStorage and back, then compare for equality. One test should confirm that an unknown type name still fails in valueOf.